Calls made through the remote stub for the durability solve options object fail with a remote error for many of the attribute and ownership methods: creating an attribute iterator, deleting attributes, reading and setting user attributes, looking up objects, and asking for the owning part, component, prototype or tag. The server no longer recognises the method identifiers this stub sends. The stub should dispatch each call to the matching server method again, so client code using these inherited object operations works. The sibling stubs that expose the same operations must agree with it.

Each method in this stub packs its arguments into an Object array, passing null when there are none. It boxes primitives as Boolean, Integer or Double and calls ref.invoke with the resolved Method object and a long constant. That constant is the per-method hash the server uses to find the target. The comments say it must match the hash computed for the same signature or the call fails with a remote error. The constants in the stub now disagree with what the server computes for the methods named here, so every one of these calls is rejected before it reaches the implementation.

The hash comes from the method name and its descriptor. The names have not changed, so the descriptors probably have, most likely because the parameter or return types these methods use now resolve differently. That would explain why methods without arguments are affected too, such as owningPart, tag and prototype: their return types are part of the descriptor. I still need to check the interface declarations to confirm which types moved, and whether any method in the file that I do not update also has a stale hash.

The fix I want is to replace each stale constant with the hash for the current signature and leave the rest alone. The argument arrays, their order, the boxing, the casts on the return value and the exception handling stay as they are. There are other options, such as computing the hash at runtime from the Method object or dropping the explicit hash. Both would change how this stub talks to the server and would break the pattern the other stubs follow. New constants keep the wire protocol the same and only correct the identifiers.

Overloads need care. deleteAllAttributesByType_1 and _2, the several getUserAttributeCount variants and the getUserAttributes variants each have their own signature and so their own hash. Swapping two values between overloads would send a call to the wrong method or to none. Methods that take no arguments still pass null, not an empty array. The value for each method is whatever its signature gives. A few are small or unusual-looking, like 846755009618061L for the two-flag attribute listing, and that is fine.

The same operations appear in other stubs: DurabilityFunctionExcitation_impl_Stub, LaminateSineEvent_impl_Stub and the stub that implements DurabilityFatigue. They use identical constants for identical signatures, for example -6276197994930682754L for createAttributeIterator. Those must get the same new values as this file, or the stubs will disagree with each other and with the server. I will search the project for every occurrence of each old constant and update them all together, not just this class.

A test should compute the hash from each interface method's name and descriptor, using the same rule the server applies. It should compare that against the constant each stub passes for that method, covering every overload separately. It should also confirm that stubs sharing a method use the same value. An end-to-end call against a running server for a few representative methods would also be worth having: one with no arguments, one with boxed primitives, and one returning an array. A stale hash shows up there straight away as a remote error.